The shop home tab's click handling no longer compiles. Signatures it calls have changed: the product detail intent builder, the ShopList collection id type, and a share/store parameter name. Product, sub-collection and share taps from the home tab should open their screens as before.

In ShopHomeTabUiInteractionCollector, three call sites still use old signatures. The product tap calls ShopProductDetailActivity.getIntent with a named argument productDetail, but the builder now takes responseProductDetail. The collection tap builds a ShopList with collection_id = data.id, and data.id is probably a String now while collection_id wants an Int. The share/store call passes mainColor, but the parameter it targets is now named mainBgColor. ShopHomeTab has the same getIntent problem, with productElementUiModel.

I keep each fix to the call site. I rename the named arguments, and I convert the id with the project's parseInt extension instead of changing ShopList's type. That keeps the other users of ShopList as they are. I still need to check what parseInt returns for a blank or non-numeric id, because a bad value could quietly send the user to the wrong collection. The argument data.mainColor now maps to the mainBgColor parameter, so the colour value is the same as before. A test should cover three things: the product intent carries the product and its parentId as the collection id, the numeric id conversion, and that taps still open the expected screens.